Activities in the app look up layouts and views through several different `AppResources` holder classes that live in different packages (`com.adsdk.core`, `app.sdk.core`, `com.adsdk.app`, `app.home`). These holders are inconsistent and bind the screens to SDK-side classes. Every screen should take its layouts, view IDs and drawables straight from the app's own generated `R` class in `com.tianyuan.pocket`, so they all follow one convention.

Right now `AnnouncementActivity` gets its layout from `AppResources.layout.qfq_activity_announcement` and its views from `AppResources.ResIds.web_view` and `AppResources.ResIds.iv_close`, all imported from `com.adsdk.core`. Its siblings use other `AppResources` classes. Some expose IDs under `ResIds` and some under `ViewIds`, which makes the code harder to follow and ties each screen to whatever package holds its copy. The resources themselves are ordinary layouts and IDs, so the app's own `R` class can serve them directly. I prefer switching to `com.tianyuan.pocket.R` over merging everything into one shared `AppResources`, because a wrapper adds nothing here.

The change here swaps the import and replaces each lookup with `R.layout.qfq_activity_announcement`, `R.id.web_view` and `R.id.iv_close`. The rest of the activity's logic stays as it is. The other activities (`RiskActivity`, `CaptchaActivity`, `NewcomerRewardActivity` and probably more) get the same treatment. I still need to check that each layout, ID and drawable actually exists in the app module's resources under these names, or the build will fail. I also need to check whether any leftover `AppResources` references keep those holder classes in use. A build that compiles and opens each screen without a crash from a missing view is the main check.